The order-sync code in QrBookVerifyManager types its two local lambdas with unclear short type names (ee5 for the function type, o65 for its unit return). Readers cannot tell what these types are, and the pattern is repeated across the codebase. These lambdas should be declared with the standard, readable Kotlin function and Unit types. Their behaviour must not change.

Two lambdas in the download path are declared with opaque types. One, toEntityFunc, turns a list of BookOrderDetail into BookOrderEntity rows and returns an empty list when its input is empty. The other, saveAndFinish, inserts the rows and writes the update time only when the list is non-empty. It then calls emitter.onNext(config) and onComplete, and returns o65.a as the unit value. From the way they are used, ee5 is probably a one-argument function interface and o65 a unit singleton. Nothing in the names says so. The other view and activity classes follow the same pattern with ee5, o65, td5 and odd nullability annotations, and they are being moved to kotlin.jvm.functions and androidx.annotation in the same sweep.

I retype both declarations as Function1 and return Unit.INSTANCE in place of o65.a. This only works if every consumer of these lambdas, and every API they are passed to, expects the Kotlin interfaces. I still need to check how toEntityFunc and saveAndFinish are invoked later in this method and whether any helper's signature still names ee5. If ee5 is still referenced anywhere, it should probably become an alias or be removed once all uses are gone. A test should confirm three things: an empty batch emits the config and completes without writing an update time, a non-empty batch inserts the rows and records the time, and rows with a null detail or an empty order code are still skipped.